The consultant list on the home screen needs its loading code rewritten so it builds and behaves predictably. Its reactive calls use names that are hard to follow, and it still reads its startup copy from the old cache helper. When a refresh or page load fails, nothing handles the error, so the refresh spinner can keep spinning. The list should show the cached first page straight away and then load fresh data. Pull-to-refresh, paging and filter changes should reload using the current page and filters. A failed load should always stop the spinner. Rows also need a thin gap between them.

Right now each constructor builds `resultObservable` from calls with unclear names. They bind a deferred stream to the Activity, and that stream wraps a `ConsultantListRequest`. `onAttachedToWindow` reads the "consultant_list_cache" entry through `HeartLine`, turns it into users with a `ConsultantCacheParser`, and hands them to `showUsers`. If that read fails, it goes to `onLoadFailed`. `showUsers`, `onLoadFailed`, `onRefresh` and `onMoreAsked` all subscribe to `resultObservable` with only `refreshAction`. There is no error callback, so a failure never reaches `setRefreshing(false)`.

I'll write this against the plain RxJava 1 API. `AppObservable.bindActivity` wraps `Observable.defer(this::createLoadObservable)`. The startup chain uses `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `refreshAction` becomes an `Action1<Boolean>`. The cache now lives in `CacheManager`, where `MainController` stores the first page under `CONSULTANTS_CACHE`. That key is the same "consultant_list_cache" string this view reads, so the key stays as it is. `ConsultantListRequest` and `ConsultantCacheParser` become static nested `OnSubscribe` classes in this file.

I'm keeping the deferred stream instead of building the request once. Each subscription has to read `page`, `schoolHistory` and `majorHistory` at the moment it subscribes. `onMoreAsked` increments `page` just before subscribing, `onRefresh` resets it to 1, and the filter method changes the ids before calling `onRefresh`. A request built once would lock in stale values. `ConsultantListRequest` delegates to `callbacks.requestConsultants`. If the callbacks are not attached yet, it emits false and completes, so the spinner still stops. `MainController` already converts request errors into false plus a `showError`. Even so, every subscription also gets `onRefreshFailed`, which stops the spinner, so any error that gets through is caught rather than thrown as an unimplemented error.

`ConsultantCacheParser` treats an empty cache as an error. `onLoadFailed` then simply starts the live load, which is the intended "nothing cached" path. A `RuntimeException` while parsing also goes to `onError` instead of escaping. Parsing goes through `MainController.parseConsultants`, so the cached copy and the live answer are read the same way. One small point: `Observable.just` evaluates the cache `get` on the attaching thread, while the parsing runs on io. That seems acceptable for a single lookup.

Some other pieces move with this. `setConditions` becomes `filterConsultants`, so its caller, probably the condition panel or the home activity, needs updating. I also need to fix the comment in `initViews`. I'm adding `ConsultantItemDecoration`, which puts `max(1, density)` pixels below every row except the last, and a plain `ConsultantItemAnimator` subclass of `DefaultItemAnimator`. Whether `initViews` already installs them on the recycler view still needs a look. The imports need `Rect`, `RecyclerView`, `TextUtils`, `DefaultItemAnimator` and the rx packages. The condition container gets the same treatment with `ViewObservable.clicks`.

Tests should cover these cases:
- The cache parser fails on an empty string and emits a parsed list for a valid cached answer.
- With null callbacks, the request emits false and then completes.
- After `onMoreAsked`, the request is made with page 2, and after `onRefresh` it is back to 1.
- After a filter change, the new ids reach `requestConsultants`.
- An error from the stream leaves the swipe layout not refreshing.
- The decoration gives every row except the last a bottom offset of `space` and leaves the last row at 0.